A Stalker portal source loads its live channels, but its films and series never appear. Those lists are read later with a fresh token from a new handshake, and the portal accepts a fresh token only after get_profile has been asked with it. Until then it answers with a plain "Authorization failed." instead of JSON. Every handshake should leave a token the portal accepts, and a refusal should be recognised as one rather than surfacing as a JSON parse failure, so that films and series load after the channels.

Right now `handshake()` only fetches a token and stores it. `resolve` then asks for `get_profile` through `call`, which binds the first token, so channels work. Any later handshake, such as the one `call` makes to retry a refused call, stores a token that has never gone through `get_profile`. The portal then refuses it. Its refusal is the bare text "Authorization failed.", and `PortalAnswer` hands that straight to `ModifierKey.parseStream`. That probably fails as a parse error, not as the kind of failure the retry path reacts to, so the films and series reads die.

I'll have `handshake()` finish the binding itself. After storing the token it asks `get_profile` through `fetch` and returns the profile. It has to be `fetch`, not `call`, because `call` can start a handshake and that would recurse. `resolve` then takes its profile from `handshake()` and drops its own `get_profile` call, so the first connection makes no duplicate request. When the portal refuses the MAC, the handshake raises and returns null, and `resolve` already copes with a null profile by leaving the account empty.

`PortalAnswer` should read the body as UTF-8 text first. If the trimmed text is exactly "Authorization failed.", it throws it as an `IOException` through `sneaky`; otherwise it parses the text with `Json.Default.parseToJsonElement`. I still need to check that the retry in `call` catches an `IOException` and renews the token. A test should add a portal source and wait until both the VOD count and the series count are above zero. The existing renewal test should keep passing.